Several Robolectric test classes each carry a private copy of the same polling helper. It waits for background work to finish while running the main looper, with a 10-second real-time limit. The copies have already drifted in sleep interval and failure message. I want one shared helper that every such test uses, so the waiting behaviour stays consistent and any fix lands in one place.

In this reward test, await(String, BooleanSupplier) polls the supplier until it is true. It fails with "timed out waiting for " plus the description once 10000 ms of wall-clock time pass. Between polls it idles the main looper and sleeps 2 ms. The dashboard, add-habit and habit-list tests hold identical copies. CoinSyncTest and WithdrawTest have a one-argument variant that fails with a bare "timed out" and sleeps 1 ms. I am moving both shapes into one final utility class in com.peldelin.todolist.task, with the description overload and a no-description overload that delegates with "a condition". Each test then static-imports it. I prefer that to a common base class because the tests already have their own setUp and tearDown, and a static import leaves the call sites unchanged.

The unified sleep is 1 ms, so the classes that slept 2 ms now poll a little more often. The timeout stays 10 s, and the one-argument callers get a slightly more descriptive failure message. In each file I drop the now-unused fail and BooleanSupplier imports. Looper and shadowOf go only where nothing else uses them. Here they probably stay, for idleFor and other looper use, which I will check. The existing tests passing unchanged is the real check.